In MainActivity, the branch that handles a cleared compression choice looks up `textView50` and then never uses it. The write-storage permission request builds its array in three statements when one would do. This clutter makes the code harder to read and draws lint warnings. Remove it while keeping behaviour exactly the same.

When the selection is cleared (the -1 case), the handler resets compressionRatio to 2. It then declares a local `textView50` through findViewById, but nothing below that point in the branch reads the local. The branch goes on to recolour textView51 and set the text of textView55. The lookup is dead code and can simply be removed. Calling findViewById on its own has no side effects, so removing it changes nothing the user sees.

In the permission check, `permission_list` is allocated with size 1, filled with WRITE_EXTERNAL_STORAGE, and passed to ActivityCompat.requestPermissions. An inline array initializer passes the same single-element array with the same request code, RC_PERMISSION_WRITE_EXTERNAL_STORAGE, so the result callback still matches. Nothing else needs changing. A quick manual check is enough: clear the selection and confirm the ratio label still turns red, then confirm the permission dialog still appears when the permission is missing.